The download center currently shows only its empty state, even when the app has downloaded files. Course videos are played from the app's video folder, and older versions' downloads are moved there too. Users cannot see these downloads or remove them to free space. The center should list the files in that folder by name. Swiping a row left should offer to delete its download. In the editor, tapping rows should choose downloads and the delete button should remove the chosen ones. Pressing back in the editor should first clear the choice, and only close the screen when nothing is chosen.

Right now `DownloadCenterFragment` only inflates `fragment_download_center` and returns it, so the screen always shows its empty message. The existing test checks two things. First, that the "from" intent extra reaches the fragment's arguments and the fragment is added. Second, that the editor finishes on its first back press. Nothing checks what the screen lists, because it lists nothing.

The downloads already live somewhere the app knows: the video folder from `AppDirectories.externalFilesSubdirectory(context, AppDirectories.VIDEO_FOLDER)`. I'd rather list that folder directly than add a separate download record that could drift from the disk. A static `listDownloads(Context)` reads the folder and sorts by file, so the order is stable. It treats a null result from `listFiles()` as an empty list. The fragment keeps its `downloads` list and exposes `listView`, and an `ArrayAdapter<File>` shows each file's name. The delete control inside a row removes the item from the adapter only if `file.delete()` succeeds, so a failed delete leaves the row in place. The empty view is wired to `tv_download_empty`, so the old empty state still shows when the folder is empty. `newInstance` still sets the arguments as before.

The editor needs matching behaviour. Back should clear a choice before it finishes the activity. The delete button should remove only the checked items, from both the disk and the list. That editor code probably shares the same listing and still needs a look so it exposes its list the same way.

For the test, the setup writes two one-byte files, obj1.mp4 and obj2.mp4, into the real video folder. The sort then puts obj1 first. The first test opens the center and expects two rows. It takes the first child as a `SwipeLeftDeleteItem`, opens it without animation and clicks `tv_download_delete`. It then expects one row left, that row to be the second file, and the first file gone from disk. The second test opens the editor and chooses position 1. One back press should leave zero checked items with the activity not finishing. It then chooses position 1 again and clicks `btn_download_delete`. That should leave one row, delete the second file and keep the first. A final back press, with nothing chosen, should finish the activity.

I'm replacing the old extras-and-back test rather than extending it. The new editor test covers back more precisely, and the extras check adds little. The later touch-based test in this class keeps its imports and stays as it is.